The expiry labels in the door, backpack and package screens style the formatted expiry time through several different span helpers, so the shrunken part is not chosen the same way everywhere. The same 0.9 relative size should be applied by one consistent rule on every screen that shows an expiry time.

DoorFragment builds its expiry text with TimeUtils.formatTime and passes it to SpanUtils.createSpan with a size of 0.9F. It picks the start index with SpanUtils.getSuffixStart. The other screens do the same job in other ways. BackpackFragment2 uses createSpan with getSpanColor, and PackageFragment uses setRelativeSize with getNumberIndexes. The inline comment here says the suffix is drawn at 0.9. Because the helpers locate the span differently, the same kind of string can probably come out styled differently from screen to screen.

I am moving every caller to one pair of helpers. SpanUtils.sizeSpan does the sizing, and SpanUtils.indexOfLastNonDigit gives the position. Both branches in DoorFragment change, the expireTime branch and the goodsExpireTime branch, and the 0.9F value stays the same. I have not read how sizeSpan treats the index, so I still need to check whether the shrunk region really is the suffix. If it isn't, the comment here is wrong. A test should run strings that end in letters, strings that are all digits, and the empty string through sizeSpan and assert the span range for each.